The FAQs screen's view binding still looks up its child views through the androidx ViewBindings utility. Most of the other fragment bindings are being moved to the project's own view-lookup helper. The FAQs binding should use that same project-level lookup so that view resolution works the same way across screens and is controlled from one place. Binding must behave as before: all three views are found, and a missing view is still reported.

Right now `FragmentFaqsBinding.bind` imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById` for `back_iv`, `relativeLayout` and `web_view`. Each result goes through a nested null check. Before each lookup, `i` is set to the id being searched so the exception message can name the view that is missing. When all three are found, the root is cast to `ConstraintLayout`. The feedback and duplicate-list bindings are switching to `NavHelper.findRequiredViewById`, and this class should match them. The privacy-policy binding uses `NavHelper.findChildView` instead. I still need to check what sets the two helpers apart, but the FAQs class has the same nested-`if` shape as the bindings that use `findRequiredViewById`, so I'll follow those.

The change itself is small. I swap the `ViewBindings` import for `helpers.NavHelper` and replace the three calls. I keep the null checks and the `i` bookkeeping as they are, because I shouldn't assume whether the helper returns null or throws when a view is missing. The helper needs to accept a `View` and an int id and return something that can be cast to each view type. If it does throw, the null branches become dead code but do no harm. A test should confirm that binding an inflated FAQs layout fills all three fields. It should also confirm that a layout without `web_view` fails in a way that identifies that id.